The test for the video folder screen and the test for the local video screen each build their own "user-added folder" entry by hand. Each fills in a file name, an absolute path under the test root, and the saved flag. The two copies can drift apart, and every new test that needs a saved folder would have to copy the same setup again. The shared local-files test helper should provide one way to create such an entry, and both tests should use it.

VideoFolderFragmentTest has a private helper, saved(name). It builds a FileEntry with fileName set to the name, filePath set to new File(root, name).getAbsolutePath(), and saved set to true. The test uses it when seeding the dao through replaceAllFiles, and also when building the selected "added" entry for the delete dialog. LocalVideoUiTest repeats those three assignments inline for its "added" folder. Both tests already depend on the LocalFiles helper class for video files and media rows, so that is the natural home for a shared factory. I'll add savedFolder(root, name) there, documented as a user-added folder of the kind the folder picker hands back to be saved. It takes root explicitly, because LocalFiles is static and has no test root of its own.

Next I remove the private saved method from the folder fragment test and point its four call sites at LocalFiles.savedFolder. That includes the entry whose selected flag and videoCount are set afterwards; those stay as they are, because the factory only fills the saved-folder fields. In LocalVideoUiTest I swap the inline block for the helper call. That file then no longer uses its FileEntry import, so it goes, and LocalFiles gains that import instead. This is a pure refactor with no behaviour change, so the existing assertions stay as they are and serve as the check that the built entries still match what the tests expect.